The experiences screen no longer builds against the current modules. Its imports point at packages that aren't there, such as app.components, app.experiences and app.images. It switches on BrivoLorType cases that the enum doesn't have. Its navigation, dialog and snackbar callbacks use types the callers don't pass. It also calls shared composables with parameter names they don't accept.

I want the screen to compile and wire up correctly again without changing what the user sees. That means the loading animation, pull-to-refresh, empty-list handling, and the per-type colour and icon on each experience card should all work as before.

Today the screen has three states. While `state.isInformationFetcherLoading` is true, it shows a full-screen Lottie animation. Otherwise it reads `state.data?.list`, works out whether the list is empty, and wraps the content in `RefreshableContent`. Further down, `ExperienceCard` runs two exhaustive `when`s over `experience.experienceType` to choose a background colour and an icon. Almost every outside reference is stale. The component, experience and image imports name packages that no longer resolve, and the theme imports name colours that `app.theme` doesn't have. `DefaultDialogScreenRoute` is used in the signature but has no import. The enum cases `Work`, `Education`, `Project` and `Certification` don't match `BrivoLorType`.

I want to keep this fix contained. The body already uses names like `TagList`, `formatPeriod`, `Certifications`, `ExperienceAttachment`, `RemoteImage` and the four `*ExperienceColor` values. So I'll import the real symbols under those names with `as` aliases rather than renaming every use site. Two other files are being changed to alias `app.experiencelist.BrivoLor` as `TextInfo` in the same way, so this stays consistent with them. The real targets are:
- `ExpandableText` and `formatCertificateDate` from `components`
- `BrivoLor` and `BrivoLorGalleryItem` from `app.experiencelist`
- `app.navigation5.Dialog` for the dialog route
- `NetworkImage` from `app.ui3`, along with `fixedFontSize`
- `WorkColor`, `EducationColor`, `CertificateColor` and `CompetitionColor` from `app.theme`

I also need imports for `AvatarState`, `LoadNotificationSettings` and `NotificationsSettingsScreen`, which the screen refers to.

The enum mapping keeps the same order: GYM, STORE, BUSINESS and PERSONAL_BUSINESS take the slots of Work, Education, Project and Certification. Each keeps its existing icon resource and its aliased colour. Because neither `when` has an else branch, the compiler confirms that all four cases are covered. The aliasing means the variable named for projects now holds `CertificateColor`, and the one named for certifications holds `CompetitionColor`. That looks confusing, but it is only naming, and I'm not changing which colour each type gets here.

The callback signatures have to match what navigation passes. `dialogConfirmButtonAction` and `dialogDismissButtonAction` become functions that take a lambda. `showSnackBar` takes an `AvatarState`. The details and photo-viewer openers take the `BrivoLor` item directly instead of a `NavigationArguments` wrapper. Every caller of `ExperiencesScreen` probably needs updating to match, and that still needs a look.

There are two call-site parameter fixes. `showLottieAnimation` has no `loop` parameter, so the call passes `isCentered = false`. I still need to confirm that the animation really plays once, because the comment above promises a non-looping animation. `RefreshableContent` takes `enabled`, not `isRefreshing`. The old call sent `!state.isRefreshing` as the refreshing flag, which was backwards. Passed as `enabled`, the same expression disables the pull gesture while a refresh is in progress, and `rememberRefreshState(state.isRefreshing)` drives the indicator itself.

The data field is now `experiences`, and I'll add `.orEmpty()`. Missing data becomes an empty list, which keeps the comment's promise that null and empty behave the same. The `?.` and `?: true` that follow become redundant but stay harmless.

Tests should cover:
- a null `data` and an empty `experiences` both reach the empty state
- refreshing disables the pull gesture
- each of the four types renders its expected colour and icon
- tapping a card passes the `BrivoLor` itself to the details or photo-viewer callback